The setup and live-view layouts position widgets with bare integers such as 5, 10, 0 and 1 passed to setPosition and setMargin. A reader cannot tell what these numbers mean. ConnectionSetupLayout's listener setter is also misnamed setCheckBoxListener, although it registers an item-select listener for a camera list and has nothing to do with checkboxes. Positioning calls should state their intent readably, and the setter's name should match what it does.

In ConnectionSetupLayout, cameraList.setPosition(5, titleText, 0) places the camera list relative to the title text. The 5 is an opaque code defined by the widget package's positioning convention, and from the other layouts it probably means "below". I'll replace it with the named RelativeLayoutable.BOTTOM_OF so the call reads as intent. The numeric value must stay the same. Before relying on that, I still need to confirm that the constant is defined as 5 in RelativeLayoutable. The same cleanup applies to the other layouts that use raw position and margin codes: LiveViewSetupLayout, LiveViewLayout, BottomOfViewNoZoom and ZoomButtons. Some of those currently pass RelativeLayout.ALIGN_* rule constants where the widget expects its own codes, so they need separate attention.

The listener setter setCheckBoxListener, with its awkwardly capitalized CheckBoxlistener parameter, becomes setItemSelectListener(ItemSelectListener listener). The inline comment about calling it before the first tap must be renamed to match. It still warns that onItemClick throws NullPointerException if no listener is set; that null check is out of scope here. The only caller I know of is ConnectionSetupActivity, which passes itself, and it must be updated in the same change. I'll search for any other callers. A test should check two things: the camera list still lays out below the title, and tapping an item calls the registered listener with the right UpnpDevice.